In the daily chronicle procedure, the local that holds the epoch suffix is called `name`. It is assigned one of three suffixes from the current `epoch` and then appended to each red chronicle broadcast. A bare `name` suggests a player or entity name, so readers have to trace the branches to learn what it holds. Please rename it so its purpose is clear where it is declared and wherever it is used. The same clean-up is happening for vaguely named locals in the fall and mob-scaling procedures. Nothing the game does or prints should change.

In `execute`, a `String name` starts out empty. When `world.dayTime() % 24000 == 60` on a non-client world, and chron_valid allows a roll, it gets one of three suffix literals. Epoch 0 and epoch 1 each have their own suffix, and every other value, including a negative one, takes the last. Chronicle 0 then broadcasts a green message that does not use the suffix. Chronicles 1 to 5 each broadcast a red message made of a fixed prefix plus `name`, set their own `chro_N_gained` flag and call `syncData`.

The problem is only readability. `name` says nothing about what the string is. In a mod where players, entities and dimensions all have names, a reader can fairly guess that the broadcast appends someone's name. The truth is that it appends the epoch label, and the only way to see that is to read the if/else chain above. I want the variable to say what it is, so I'm renaming it to `epochName`. That ties it to the `epoch` map variable that decides its value, and it keeps the word "epoch" that the code's own comments already use.

I considered other fixes the code seems to invite. One is to compute the suffix inline in each broadcast. Another is to pull the epoch-to-suffix mapping into a helper method. Both go further than needed. The if/else would be repeated five times, or a new method would appear for a three-way choice, and the red broadcasts would look quite different from how they look now. A plain rename keeps the structure, the comments and the order of evaluation exactly as they are. That makes it easy to check that nothing but the identifier moved.

The rename has to be complete. That means the declaration, the three assignments in the epoch chain and the five concatenations in the chronicle 1 to 5 branches. Missing one would break the build, because the old identifier would no longer resolve. That is a useful check in itself. I need to leave every string literal alone, including the escaped message prefixes and the suffix values, along with the `\u00A7a`/`\u00A7c` colour codes, the `broadcastSystemMessage(..., false)` calls and the flag updates. The same kind of rename is being done elsewhere. In the fall procedure, `validY` becomes `damage` and a comment that mentions it is reworded. In the mob-scaling procedure, `rate_mult` becomes `rate_h`, along with the comment that names it. Those edits are in other files, so the daily procedure needs no change beyond its own local.

Edge cases barely apply, because behaviour does not change. Still, I want to keep the fallback exactly as it is. An epoch outside 0 and 1 must still get the last suffix. The variable must still start as an empty string on days when the roll does not happen, though on those days it is never read anyway. I should also search the file once more for any other use of the bare identifier that the rename might have touched by accident.

A test of this change should fix the output rather than the name. For each chronicle value from 1 to 5, combined with epochs 0, 1 and one other value such as 2 or -1, the broadcast text should match what it is today, prefix plus the right suffix. The matching `chro_N_gained` flag should be set. Chronicle 0 should still send the green message with no suffix, and a dayTime that does not give 60 modulo 24000 should send nothing. If those results match the current behaviour, the rename is safe.